The view bindings and adapters look up view ids through `R.ViewIds.…`, while Android's generated resource class exposes view ids as `R.id.…`. References should point to the standard id class, so the lookups resolve and the project compiles and binds its layouts.

In `RepeatreadSubmitLayoutBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds`: `gensoundlay`, `gensoundtxt`, `subhomeworklay`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception reports that id. Android's resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. These references would fail to compile. Even if something mapped them, they would not be the standard ids.

The fix is to reference `R.id` directly with the same field names. It keeps the names, the lookup order and the break-on-first-missing behaviour unchanged. An alias class would keep an odd name for no benefit. The same pattern appears in many other binding classes and in adapters such as `OptionsAdapter` and `QABarAdapter`, so all of them need the same correction. A search should confirm no `R.ViewIds` references remain. A test should inflate the layout, check that binding succeeds, and check that a missing child reports the right resource name.